The tunnel quick-settings tile service still keeps its coroutine scope and its listening job in the project's own wrapper types, which are being retired elsewhere. The other services, activities and the app container now use kotlinx.coroutines types directly. The tile should work the same way: a supervisor job on the main dispatcher that is cancelled on destroy, and a listening job that is cancelled when listening stops. This keeps the code consistent and lets it compile against the new helpers.

Today TunnelTileService declares `scope` as the project-local Scope and `listeningJob` as LaunchedJob. The constructor holds Helpers.supervisorJob() in a ParentJob and the default dispatcher in a BaseDispatcher. onStopListening reads the job back as a Cancellable before calling cancel(null). Helpers.supervisorJob() now returns a kotlinx CompletableJob built from SupervisorJob, and other code such as ConditionMonitorService and AppContainer holds its scope as a CoroutineScope. So the local wrapper types no longer match what the helpers hand back. Cancellable also now means a cancel-handler callback, not a job, so reading a Job through it is wrong.

The fix is a type change only. The job becomes a CompletableJob, the dispatcher a CoroutineDispatcher, the scope a CoroutineScope, and `listeningJob` a Job. onStopListening holds it as a Job and still calls cancel(null) after the null check. I would not add an adapter back to the old types. That would keep the split alive that the other classes are leaving behind. The scope's construction through Scopes.create and ContextHelpers.plus with MainDispatcherHolder.dispatcher stays as it is. The unused defaultDispatcher local probably stays too, since it is harmless. Whatever assigns `listeningJob`, probably the Functions.launch call in onStartListening, has to return a Job. That still needs a check. A test should pin down three things: stopping listening cancels the running job, stopping again with no job does nothing, and onDestroy cancels the scope.